Two spots in the ImportExport activity copy a value into a throwaway local before using it once: the network card visibility update after the Wi‑Fi check, and the Drive backup title. The redundant locals add noise and should go, with behaviour left exactly as it is.

At the end of the idle-state setup, the method copies the networkCard field into a local CardView named cardView. It then works out isWifiConnected through the ConnectivityManager and uses that local only once, to set the card's visibility to GONE when Wi‑Fi is connected and VISIBLE when it is not. The Drive upload path has the same pattern: backupFileName is copied into a local title that is passed straight to metadataBuilder.setTitle. Neither alias adds meaning, and static analysis probably flags both as redundant.

I'm inlining them by calling networkCard.setVisibility directly and passing backupFileName to setTitle directly. Nothing else reads those locals, so nothing else needs to change. I'm leaving the mimeType local alone to keep this change small. One edge case is a null networkCard. It would fail the same way before and after the change, because the alias only copies the reference. Behaviour stays the same, so no new test is needed. Existing checks of card visibility for Wi‑Fi versus no Wi‑Fi, and of the uploaded file's title, should still pass.